The navigation drawer fragment reaches the hosting activity's support action bar through a private helper with an odd numbered suffix, getSupportActionBar2. The name is confusing and does not read like the familiar AppCompat accessor. Give the helper a plain, conventional name so the code is easier to read and maintain, without changing behaviour.

The fragment has a private helper, getSupportActionBar2, that casts getActivity() to AppCompatActivity and returns its getSupportActionBar(). It is called in setupActionBar, which enables the title and sets standard navigation mode. It is also called in the drawer setup code that sets the shadow, enables home-as-up and the home button, and loads the ic_drawer indicator. The "2" suffix is unclear and suggests a second variant that doesn't exist. I'm renaming the helper to getSupportActionBar and updating both call sites. Fragment has no getSupportActionBar of its own, so the shorter name should neither clash with nor override anything, but I need to compile to confirm.

The method body stays the same, so behaviour doesn't change. The cast still fails if the host is not an AppCompatActivity, just as it does now. Only this file changes, but I should still search the project for remaining references to getSupportActionBar2. Because it is private, any other references should only be in this fragment. A build plus a quick manual check that the drawer toggle and title still show is enough. A dedicated test adds little for a rename.